In the model list screen, the swipe-to-reveal menu rows are built from the wrong view. The item layout passed to the adapter is ignored when the row view is inflated. Each row should be created from the adapter's configured item layout, so the list items and their swipe menu display correctly.

In ModelListAdapter, the view-holder creation path wraps a new item view in SmartSwipe and attaches the producer menu as the right drawer. The item view comes from parent.getItemView(viewType). getItemView expects a layout resource ID, but viewType is the adapter's item view type, not a layout ID. The row therefore does not come from item_model_list, or from whatever layout the constructor received. The constructor passes layoutResId only to the BaseQuickAdapter superclass, so it is out of scope in the override.

I'll make layoutResId a private val property and pass it to getItemView. Adding another constructor parameter or hard-coding R.layout.item_model_list would bypass the configurable default. The swipe wrapper, the menu and swipeGroup stay as they are. A test should check that the created row contains the views from the given layout, with the menu as its right drawer. Other files in this change still need a look.